The message model class is named `Message2`, which says nothing about what it holds and reads like a leftover version suffix. It should carry a clear name wherever it is used. Otherwise readers of the messaging code, adapters and tests keep guessing what the "2" means.

Right now `ActivityMessageSend` imports `Message2` from the message package and, in the branch that loads a stored message, declares `Message2 message = MessengerDatabase.getMessage(messageKey)` before bailing out on null. The class is plain state: reader, unread-member and attachment lists plus fields. The name is unclear and tells a reader nothing, so I rename it to `MessageItem`. That fits the existing `MessageItemView` interface that holders like `DateHeaderHolder` implement through `bind`.

A straight rename is the cleanest route. A wrapper or subclass would leave two names for one thing. Because the return types of `getMessage`, `findMessage`, `findSentMessage`, `loadReserveMessage` and the private `readMessage` all change, every caller has to follow in the same step. That includes `MemberListAdapter`, the view holders, `MessageBoxTest` and `MessengerDatabaseTest`. Otherwise the build breaks. Behaviour should not change, including the null check here. The existing database and message-box tests compiling and passing are the check. Further callers probably still need a search for remaining `Message2` references.